The service module's component context has no binding for "fallbackPlayerCallback". ServiceFactory case 659 reads it, so the component it builds cannot be wired. It needs a player callback under that name so the component's graph is complete and that case builds.

The component context is filled in one place with named bindings. Some are factories over graph cases, like appClickTrackerProvider through case 1502. Others are taken from the module's own bindings, like dataRouterProvider and errorHandlerProvider. A few are plain instances, like hostActivity2Provider, which holds the launched activity. Nothing is bound under "fallbackPlayerCallback", yet ServiceFactory 659 reads that name. Probably nothing in the context can satisfy that lookup, so the read fails or yields nothing.

I'm binding a fresh PlayerCallback as an instance, in the same way 659's primaryPlayerCallback is supplied. I'm not routing it through a factory because I don't know of a graph case here that builds a PlayerCallback; that still needs a check. One thing to confirm is that a standalone instance is acceptable, because it won't be the same object as the primary callback. A test should resolve "fallbackPlayerCallback" from the component context, expect a non-null PlayerCallback, and check that case 659 builds.